The download progress dialog has confusing local names. The inflated layout is called `loginView`, although this dialog has nothing to do with logging in. Locals in the progress update carry an `m` prefix that normally marks fields, and the percentage string is misspelled as `pecent`. Anyone reading or maintaining the dialog is misled about what these values are. I want the names to describe what they actually hold. The dialog's appearance, its night-mode colours, the size and percentage text, and its non-cancelable behaviour must all stay exactly as they are.

Today the constructor inflates `R.layout.dialog_download` into a local named `loginView`. It then looks up the size, percent and tip TextViews, the progress bar and the content layout through that local. It applies night or day colours to those views and finally passes the view to `dialog.setContentView`. The name probably survives from copying code out of a login dialog. It suggests a relationship that does not exist. In the progress update, `mProgress` and `mTotalSize` are plain locals, but the `m` prefix usually marks member fields, so a reader may go looking for fields that aren't there. `pecent` is just a typo.

The fix is purely a rename. `loginView` becomes `dialogView`, matching the class and the layout it comes from. I considered `rootView` or `contentView`, but `contentView` would sit awkwardly next to the existing `dialogContentView`, which refers to the inner content layout. `dialogView` keeps the two distinct. For the strings, `progressText` and `totalText` say that these are formatted text rather than numbers. That matters because the raw `progress` and `totalSize` values are still in use alongside them. `percent` simply corrects the spelling. I am not touching `sourceSize`, the format pattern, or how the percentage is computed. The percentage still divides by `this.totalSize` and truncates through the int cast, and changing any of that would be a behavioural change outside this task.

The edge cases are about shadowing and missed references. Every use of the old names sits inside the same constructor or method, so renaming each one in place is enough. I need to check that none of the new names collides with an existing field. In particular, `progressText` must not clash with something like a `progressBar`-related field, and `dialogView` must not shadow a member. If a field with one of these names exists, the local would quietly shadow it. Nothing outside these two methods should change.

No existing test should need updating, because behaviour is identical. If there is a test around the progress update, it should keep pinning down the current output. For example, a progress of 1572864 bytes formats as "1.5" in the size text. It should also show that the percentage is truncated rather than rounded, so 1048575 of 2097152 gives "49%". That confirms the rename altered nothing observable.